The upload tests each repeat the same loop: decode a channel's Base64 ChannelData and check that some sample is non-zero. The copies in the Sample10 and Browse20 upload tests differ only in the channel index. This check should be written once, shared by the tests, so the assertion reads plainly and stays consistent.

Right now Sample10UploadTest decodes `Channels[1].ChannelData` with `Base64.decode(..., Base64.DEFAULT)` and ORs every byte into a flag before `assertTrue("filtered channel data", any)`. Browse20UploadTest does the same for channel 0. Both extend UploadHost, so the natural home is a static helper there. It takes the upload's JSON object and a channel index, and returns as soon as it meets a non-zero byte. The call sites shrink to `assertTrue("filtered channel data", anySample(channels.json, 1))` and the same with 0. The Base64 import then leaves both tests and moves into UploadHost, along with JSONObject and JSONException.

I'm not putting it in the shared TestKit that the other helpers move to. It is specific to the upload message format, and other test code probably doesn't need it. The behaviour must stay the same: an empty or all-zero array still fails the assertion, and a missing channel still throws a JSONException.